The two order list fragments, the product one and the service one, each keep a reference to the hosting OrderActivity in a field called mParentFragment. The name is wrong: the object is an activity, not a fragment. The same confusion shows up in constructor parameter names (an OrderActivity parameter named "fragment", a DataWrapFragment parameter named "t"). Anyone reading the dialog and loading calls has to stop and check what the object really is. The names in both fragments should say what the objects are. Behaviour must not change at all.

Today OrderFragment_pro stores the OrderActivity passed to its @SuppressLint("ValidFragment") constructor in mParentFragment. The adapter's click handling and OnMessageHandler call it to show and dismiss the loading dialog (showLDialog, dismissLDialog) and the comment dialog (showCDialog, dismissCDialog). OrderFragment_ser has the same field and calls, and its constructor takes the activity as a parameter named fragment. The second OrderFragment_pro constructor takes a DataWrapFragment named t and does nothing with it. The type is already right everywhere. Only the names mislead, and that matters because a reader may think the dialogs belong to some parent fragment.

My plan is to rename the field to mParentActivity in both fragments. I will rename the OrderFragment_ser parameter to activity and the unused OrderFragment_pro parameter to fragment. I will also update the comment above the assignment in OrderFragment_pro so it names the new field.

I thought about wider fixes, such as getting the activity through getActivity() with a cast, or removing the ValidFragment constructors. Either one would change lifecycle behaviour. After a recreation the field is null today, and getActivity() would not be. A rename should not carry that kind of change. So I keep the field, the constructors and every call exactly as they are, and only the names change. The null risk after the system rebuilds the fragment through a no-arg constructor stays as it is. It probably deserves its own look later, but not here.

The field is private, so nothing outside each class can refer to it. I still need to catch every use inside both files, including the anonymous listeners and the inner adapter classes. A leftover reference would not compile, so the compiler will find any I miss. There is no new behaviour to test. A build of both fragments, plus a manual check that the loading dialog still appears and closes on success and failure, and that the comment dialog closes after a successful /Capi/orderEvaluate, is enough to show nothing shifted.